The reporting-person form's view references have names that say nothing about what they hold. The first-name box is called `fieldAddress`, the last-name box `fieldName`, address line 1 `fieldEmail`, the state box `fieldCode`, and the back arrow `imageAvatar`. Anyone working on this screen has to cross-reference the activity to learn which box holds which `PersonInfo` value, and it is easy to wire the wrong one. I want every form reference named after the data it holds or the role it plays, with no change to how the screen behaves or which value lands in which box.

Today the form binding exposes its EditTexts under names that have drifted from their contents. In `ReportingPersonDataActivity.setupViews`, the first name goes into `fieldAddress`, the last name into `fieldName`, `getAddress1` into `fieldEmail` and `getAddress2` into `fieldPhone`. State goes into `fieldCode`, country into `fieldExtra`, contact number into `fieldNote` and other info into `fieldCity`. `buildPersonInfo` reads the same fields back in the same order, and `validateNames` has to alias `fieldAddress` as `firstNameField`. The image wired to `onBackPressed` is `imageAvatar`, and the header container is `layoutRoot`.

I will rename each binding member after its content: `firstNameInput`, `lastNameInput`, `address1Input`, `address2Input`, `stateInput`, `countryInput`, `contactNumberInput` and `otherInfoInput`. `imageAvatar` becomes `backButton` and `layoutRoot` becomes `headerLayout`. `checkBox`, `fieldZip`, `buttonSave` and `layoutForm` already make sense, so I leave them alone. I rename rather than reshuffle which view holds which value, because the current mapping to `PersonInfo` is correct; only the labels are wrong. For the same reason I keep each constructor parameter in its existing position and only change its name. Anything that builds the binding positionally still passes the same views in the same slots.

The activity has to move to the new names in `setupViews`, `buildPersonInfo` and `validateNames`. The back-press listener also moves onto `backButton`. The layout's view ids probably need to match the new member names so the views still resolve; I will check that and search the project for any other use of the old names. The main risk is a typo that swaps two similar names, such as `address1Input` and `address2Input`. That would compile and silently write values into the wrong `PersonInfo` slot, so I will check each assignment against its getter.

A test should start the activity with a `PersonInfo` whose nine string fields all differ and call `buildPersonInfo`. It should assert that every value comes back unchanged in its own slot, and that `isUnknown` survives through `checkBox`. It should also confirm that empty first and last names trigger the validation errors on the right boxes, and that tapping `backButton` still goes back.